The frame element that lays out a watermark and its face overlays no longer fits the classes around it. Reading its margins and size from the root frame's extras, reading the face image name from the watermark's dom data, and handing computed face boxes to each face element all go through calls that do not match the current supporting code. The frame should again take its box from the extras, with absent values meaning zero, find the template's image name, and give every face element its box, so face watermarks build and place correctly.

In layout() the frame sets topMargin, leftMargin, width and height from the root FrameElement's extras. It picks indices by realType: 8, 7, 9 and 10 when realType is 0, and 4, 3, 5 and 6 otherwise. That lookup goes through SizeHelper.getSize. I want a plain integer read that gives zero when an entry is missing, which ValueUtils.getIntOrZero probably does. The indices and the realType choice stay exactly as they are. The only behaviour worth pinning is that a missing or unset extra becomes a zero margin or size and does not throw. Turning the box for the 90 degree case is MarginHelper's job, and I leave it there.

For the face image name, WaterMarkDomData now exposes dynamicImageParm as a public field of type DynamicImageParam. WaterMarkDomStore.findDomData can return null for an unknown sid. I read the name straight from the param, probably a public name field, and not through a getter. I keep the fallback to "" when the dom data or its param is null. SizeManager.getKeyName builds the per-face key from that name plus the face index, so an empty name still yields usable keys.

When faces are added, the frame fills logicCase slots 4, 5 and 6 with y plus padding, w and h, then passes the case to the new face element. That hand-off becomes setData. The other face element classes still need a look, to confirm they read their box from what setData receives.

Tests should cover both realType branches reading the right extras indices, zero for absent extras, paramName for a present, missing and param-less dom entry, and each added face element carrying its logicCase box.